Every game screen builds its sprite batch by calling `x_2.h` from `androidx.recyclerview.widget`. That name says nothing about what the helper does, so readers have to look it up each time. The call site should show that it binds the camera to the stage viewport and returns a new batch.

Right now `create()` in PreventingInfection calls `x_2.h(stage.getViewport(), orthoCamera)` and stores the result in `batch`. The same call appears in about twenty other ApplicationAdapter classes. In this file it goes through an import; most of the others use the fully qualified name. Judging from how the result is used, the helper probably attaches `orthoCamera` to the stage viewport and returns a fresh SpriteBatch. The name `x_2.h` is unclear, and that is the whole problem. I'm renaming the class to `StyleHelper` and the method to `setCameraAndNewBatch` so the name states both effects. I'm keeping the package, the argument order and the return type. A wrapper or an alias would leave the cryptic name in place, so a plain rename is cleaner.

Every caller has to change together, including the ones written with the fully qualified name. Otherwise compilation breaks. After the rename, nothing in the project should still reference `x_2` or its `h` method, and that search still needs doing. Behaviour shouldn't change. A test only needs to confirm that each screen's `create()` still yields a non-null batch whose projection follows `orthoCamera`.